Asking an expert a question cannot carry the user's own words. The question title and content go to the server as numbers, so typed text has no place to go. Users need their written question, with or without an image, to reach the expert as typed.

In the Api interface, askExpertWithoutImage and askExpertWithImage both post to personalCenterForAndroid/askExpertQuestion.action. Both declare the askTitle and askContent query parameters as int. A question's title and body are free text, so a caller holding the user's input cannot pass it through these methods. It would have to be forced into a number, which makes no sense. The fix is to type both parameters as String in both methods. Retrofit then sends the text as query values. appName, shopId, userid, token and the imageFile part keep their types.

Every caller of these two methods has to be checked, because any call that passes ints now fails to compile. Non-ASCII text, such as Chinese, probably needs to survive query encoding. A test should send a question with a non-numeric title and content and assert that the server receives exactly those strings in askTitle and askContent.